In the guide fragment, the list of article URLs behind the auto-scrolling banner has an unclear name, `urlsdd`, which says nothing about what it holds. The class Javadoc and the field comments already explain that banner page i opens entry i of this list in WebviewTwoActivity, but the name itself does not show it. Readers keep having to trace how the list is used. I want the field to have a name that says it holds article URLs, with the comments matching. Behaviour must stay exactly the same: same images, same URLs, same order, same tap handling.

Right now the fragment keeps two parallel lists. `local` holds four `res://` image strings and `urlsdd` holds four article links. `initImage` clears both and fills them in matching order. The banner's `callbackPosition(int arg)` builds an Intent for WebviewTwoActivity and puts `urlsdd.get(arg)` under the "url" extra. The code works. The trouble is only the name, which is unclear. The comments already call this list "Article URLs parallel to local", so the name should say that too.

I'm renaming the field to `articleUrls` and changing every reference: the declaration, the `clear()` in `initImage`, the four `add` calls, and the `get(arg)` inside the click callback. I'm also updating the class Javadoc and the comment on `local`, which mention `urlsdd` by name. I thought about a bigger cleanup, such as merging the image and URL into one pair object so the two lists can't drift apart, which is the risk the field comment warns about. But that changes structure, and the task is a readable name with no change in behaviour, so I'm keeping the two lists and their size-and-order rule as they are. I'm also leaving `local` alone, though its name is vague too, to keep this change narrow.

The field is package-private, not private, so something else in the same package could in theory use it. Before I rename it I still need to search the project for any other use of `urlsdd`. The task does not say that no other file should need changes. There is no new logic to test. The check is that it compiles and that tapping banner pages 0 to 3 still opens the same four URLs in the same order. If I write a test, it should check that after `initImage` both lists have the same size and that entry i of `articleUrls` is the URL sent for position i.